The one-way video recording screen leaks media resources and leaves the UI stuck when something fails. Failing to prepare the player, failing to stop the recorder, or failing the audio test leaves native players and recorders unreleased. A network error leaves the progress dialog spinning forever. Failures should clean up and leave the screen usable.

Each catch block currently logs and moves on. When player setup throws, the catch only prints the stack trace and the method falls through to the duration and seek-bar code, working on a mediaPlayer that never prepared. I'll release it there, null it, and return early so nothing downstream touches it. In the recorder teardown, a throwing mediaRecorder.stop() (common when stop comes too soon after start) skips release() and the null assignment, so the native recorder leaks and later checks still see a live object. Wrapping stop in try/finally makes release and nulling always happen. The outer catch stays, so the exception is still swallowed and logged.

The audio test catch has the same gap: audioTestRecorder stays alive after an exception. I'll release and null it, with a null check, since the failure may come before it was built. The network onErrorResponse shows a toast but never calls dismissProgress(), so the dialog stays up. Tests should cover stop() throwing, prepare failing, and a network error closing the dialog.